The adapter rows are being moved onto the renamed base classes. The row base class now has a new name and a new bind hook. The resource utility has been renamed, and its string getter is renamed with it. The leave-message project-type row still extends the old base, overrides the old bind method, and calls the old resource helper. Once those old names are gone it will not compile. The row should build against the new names and behave exactly as it does now.

This row extends BaseItem over PreSalesInfo.ProjectTypesBean and overrides bindData(data, position). It builds a tag list holding at most the type's name and applies it on both branches, so a recycled row loses its old tags. When there is no name, it sets item_text to the not_set string through ResourceUtils.getString and hides item_title. Click handling opens the pre-sales detail for the id passed in, regardless of the bound data. None of that behaviour needs to change. The problem is only that the names the row depends on are being replaced: BaseItem by BaseAdapterItem, bindData by bindItem, and ResourceUtils.getString by ResourceHelper.getStringOrEmpty.

The sibling rows, PreSalseProjectTypeItem and ListTextBackGroundViewHolder among them, are being moved the same way. So I'll mirror that here: swap the two imports, the superclass, the overridden method name and the one resource call. I'll keep the @Override, because if bindItem isn't the real hook on the new base the compiler will catch it, rather than the row silently never binding. I'm not adding a bindData shim, because keeping two binding entry points would let rows drift apart.

One thing to watch: the name getStringOrEmpty suggests it may return empty text where the old getter behaved differently. For a valid resource like not_set that probably doesn't matter, but it still needs a look. A test should bind an item that has a name and one that doesn't, and check the not_set text, the hidden title, and that the tags are cleared on rebind.